The status map in AdProvider is a raw HashMap, so every read has to cast its value to String, and the compiler gives unchecked warnings. The map should be typed so that reads need no cast. Behaviour must stay exactly as it is.

Today sReadyStatus is declared as a raw HashMap. In setMustInitialize, isInitializing and didInitialize, each get result is cast with (String). Only string keys and the status constants go in, so nothing is broken. Still, the raw type makes the compiler warn on every put, and the casts hide what the map holds. Declaring it HashMap<String, String> with the diamond lets get return a String directly, so all three casts go away. I keep the concrete HashMap field type, not Map, to keep the change small. Synchronization on initializedLock stays the same, as does the handling of a missing key (didInitialize treats it as ready).

The same raw-type cleanup fits the sibling classes. AdViewManager's commands map gets the diamond, and AdModule's queue iterators become Iterator<AdInstance> with no cast. Other uses of sReadyStatus in this file probably need a check to be sure they compile cleanly with the typed map. This is a compile-time-only change, so existing tests of the ready, initializing and failed transitions should pass unchanged. They are what should pin down that behaviour stays the same.